On the pet type onboarding screen, each option card (house cat, stray cat, small, medium and large dog) has a radio indicator that switches between the "on" and "off" checkbox drawables. These indicators are loaded through a project-specific helper that is unclear and behaves differently from how other bindings now load drawables. The indicators should load through the standard AppCompat resource loader, so that they render correctly and pick up the view's theme on every supported Android version. Selection behavior and card colors must stay exactly as they are today.

When the pet type selection changes, the binding recomputes two values for each of the five options. The first is a card background color: `colorSurfaceSunken` when the option is selected and `android.R.color.transparent` when it is not. The second is the indicator drawable: `ic_radio_checkbox3_on` when selected and `ic_radio_checkbox1_off` when not. The colors come from `ViewDataBinding.getColorFromResource`. The drawables come from `CompatResources.getDrawable`, called with the context of each indicator's own image view.

`CompatResources` is a helper whose exact behavior is unclear to me. The radio checkbox resources are probably vector drawables. If so, I want them inflated by the loader that handles vector and theme-aware drawables consistently on older API levels, which is `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Other bindings in this pass follow the same direction. The hot D-day item moves its heart drawable from `ContextDrawables.getDrawable` to `AppCompatResources`, so bringing this screen in line keeps drawable loading uniform.

I could change `CompatResources` itself, but other callers may depend on it, and I don't know its full contract. Calling the AppCompat API directly is narrower and easier to reason about. `ContextCompat.getDrawable` is another option, but it does not give the compat vector inflation that AppCompat offers, so I prefer AppCompat. I'll write the fully qualified name at each call site, as the other bindings do, so the file's imports don't need to change. Once this file no longer uses `CompatResources`, that import probably becomes unused and should be checked.

The expressions come in two shapes, and I'll keep both exactly. For the house cat, small dog and medium dog, the ternary picks the resource id inside a single call. For the stray cat and large dog, the ternary chooses between two whole calls. Only the loader changes. The id chosen for each boolean and the context used, always the indicator view's own `getContext()`, stay the same. This matters because the view's context carries the theme that AppCompat resolves against. The color lines and the dirty-flag handling around this block, including the 0x2c initial/new-vm/pet-type-change check, are not touched.

One edge case is nullability. `AppCompatResources.getDrawable` is annotated nullable, and the result is later handed to the image view's setter. I should confirm that nothing downstream assumes a non-null value in a way the old helper guaranteed. With valid resource ids this should not come up. The other changes in this pass are separate: the D-day calc option binding switches its field listeners from `ObservableValue` to `LiveData`, and the hot item switches to `" ".concat`. They don't affect this screen, but the same "standard API over project helper" cleanup runs through all of them.

A test should select each of the five options in turn. For each selection, it should check that the selected indicator shows the on drawable and the other four show the off drawable. It should also check that the card colors still match `colorSurfaceSunken` and transparent. The initial bind, with no prior selection, is worth covering too. Running it on the lowest supported API level would show that the vector indicators inflate without errors and take on the current theme.